The PTO codes settings screen no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the plan-expired dialog, the PTO code adapter, the time-off view contract, the view model's message stream and the presenter's overtime check. Separately, its view model factory is declared but never injected, so opening the screen would fail as soon as the factory is read. The screen should compile again and behave as before: list the company's codes, react to save results, and gate adding a code as it does today.

Right now the fragment imports PlanExpiredDialog and PtoCodeAdapter from packages that no longer hold them, and it refers to TimeOffView without importing it. It also reads `presenter.hasOvertime` as a property, observes `viewModel.uiMessageLive`, and builds PtoCodeAdapter with two arguments before the click lambda. `viewModelFactory` is a plain `lateinit var`. Nothing marks it for injection, so unless something assigns it by hand, touching it throws. The compile errors come from moves and signature changes elsewhere. The lateinit problem is a latent crash that is worth fixing while I'm here.

I'm pointing the imports at `plan.PlanExpiredDialog`, `app.timesheets.adapter.PtoCodeAdapter` and `timeoffview.TimeOffView`, and annotating the factory with `@Inject`. That matches how other fragments in the module take their dependencies, rather than pulling the factory from the application by hand. The adapter now takes a third parameter. I pass `null` so the screen probably keeps its current look and behaviour, though I still need to confirm what that slot means and that null is allowed there. The message stream is now `saveStateLive`, and the observer still casts to `UiMessage?` before calling `hideProgressBar`. I need to check that the new LiveData really emits something compatible with that cast, or it fails at runtime instead of at compile time. `hasOvertime` becomes a function call. The branch around it, the `TimeOffCodeFragment.newInstance()` navigation and the `companyPTOs` bundle stay as they are.

The `@Inject` only helps if the fragment is really injected, so I need to check that an injection call happens before `onViewCreated` reads the factory. A test should open the screen with an empty and a non-empty code list, confirm the placeholder is hidden when the list is empty, and post a save state to see that the progress bar hides.